The Never Have I Ever setup screen gives players no way to read the rules before they start. New players reach the play button without knowing how a round works. The setup screen needs a "how to play" entry point that opens a sheet with a title and an explanation of the game. Closing that sheet should return the player to the setup screen.

NHIEInitialFragment already wires its setup controls to navigation: the question-count layout goes to nhieSelectQuestionCountFragment and the pack button goes to nhieSelectPackFragment. Nothing leads to an explanation of the game. I add a howToPlayButton to NHIEInitialBinding and look it up by id next to the other views. In the fragment, its click handler navigates to a nhieHowToPlayDialog destination. I follow the existing findNavController pattern rather than showing a dialog by hand, so back-stack behaviour matches the other sheets, such as NHIEQuestionNoDialog. The layout needs the button, and the nav graph needs the destination. The dialog class itself, with its title and text string resources and a btnClose that dismisses it, also still needs writing.

The test in NhieSetupTest opens the screens and clicks the new button. It asserts that the top destination is NHIEHowToPlayDialog and that the sheet's texts include nhie_how_to_play_title and nhie_how_to_play_text. It then clicks btnClose inside the sheet's view and checks that NHIEInitialFragment is on top again. This pins the round trip, not just the opening.